The boolean on PaycodeState is called `enabled`, but that is not what it means. When it is true, countPaycodes leaves codes in that status out of the count (USAGE_STATUS!=). When it is false, the count is limited to codes in that status (USAGE_STATUS=). Anyone reading a call site or the method's doc comment will likely get the meaning backwards and build the wrong filter. The flag should be named for what it actually does, and the docs should say the same. The counts must stay exactly as they are today.

Today countPaycodes builds a WHERE clause that starts with the wallet ID condition and always adds the batch ID condition. It then adds one or two USAGE_STATUS conditions, depending on `status.enabled` and, when status2 is non-null, `status2.enabled`. A true flag gives `!=` and a false flag gives `=`, and the four two-status combinations each have their own branch. The javadoc has to explain this as "an enabled state turns into USAGE_STATUS!=". That explanation is itself a warning sign: the word "enabled" suggests the status is being switched on, yet a true value removes those codes from the count.

The problem is the name, not the logic. I could leave the field alone and invert the branches so that `enabled` means "match". That would change the meaning of every existing constructor call, and any caller I missed would silently count the opposite set. Renaming the field to `excluded` keeps the stored value and every condition as they are. A caller passing true still gets `!=`, and a caller passing false still gets `=`. Only the vocabulary changes. I also keep the nested else-if structure as it is. The final `if (!status.excluded)` is always true at that point, but restructuring it is outside the scope of this rename.

Beyond this method, PaycodeState needs its public final field and constructor parameter renamed, and its class comment should describe true as excluded and false as matched. Because the field is public, any other code reading `.enabled` will stop compiling. That helps, because the compiler will point out every use, but I still need to check each reader to confirm it is not relying on the old reading of the word. The javadoc on countPaycodes gets reworded so its example reads "status excluded and status2 not excluded" and gives the same clause as before.

For tests, I want to fix the resulting counts so the rename cannot have flipped anything. There are four combinations when status2 is present, plus the single-status cases true and false when status2 is null. For each one, the test should check that codes in an excluded status are left out and codes in a matched status are the only ones counted, both within the given batch.